The rent-publishing tests miss two things. First, the test that publishes a rental never checks that the configuration picked on the form (the "王者" value) reaches the stored listing, so a lost `confs` entry would go unnoticed. Second, nothing covers the first rent form itself. Nobody checks that title, description, screenshots, area, account, password and the price settings entered there are carried into the second step. We want tests that fail if the first step drops the account or resets the rent limit on the way to the second step, because sellers would then publish wrong listings.

The existing rent test starts at the second step and follows the listing to the server. It checks that the stored goods row has `orderType` 3 and `hourPrice` "5", then waits for the success page. It says nothing about `confs`. I'll add one assertion: the goods row holds a single conf whose `value` is the list containing "王者". That pins the option picked in the flow to what the server receives.

The larger gap is the first form, `MaiHaoMeHxHirePublishAccountActivity`. I'll start it with the same game, "1" and 1 that the rent game list passes, then fill it through its binding. I'll set title and description, add screenshots, and open the area picker and take the first option. After entering account and password, I'll tap the price row. The price screen won't really run, so I'll feed its reply by hand: result code 102 with a `RentSettingsBackBean` under "rentSettingsBackBean", carrying `startHireLen` "1" and `hourPrice` "5". That is what the form expects back, so the test needs that bean imported. Then I'll tap the agreement toggle `llTongYi` and leave the rent limit untouched.

One trap is that the commit button ignores taps within 1.5 s of the last one. A test that taps it straight away would see nothing happen and fail for the wrong reason. I'll sleep 1600 ms before tapping, with a comment saying why, rather than changing the debounce in the app just for tests. The test should then assert that `MaiHaoMeHxHirePublishAccountStActivity` starts. Its `hirePublicBeanInfo` should carry `gameAcc` "qq2024" and a `qzNum` of 0, showing that the untouched rent limit passes through as its starting value and the account entered on the form survives the hand-off.